The node-setup helpers are reached through a `nodes` package and under different names at each call site: `onAttach`, `initializer`, `APPLY_KEY_HASH`, `nodeCallback`, `INIT`. Composables should all refer to one package and one consistently named initializer. That keeps node setup uniform and makes each call site easy to check.

Right now this card lambda imports `ComposeFlags` and `NodeFields` from `nodes`. After setting the composition locals and the composite key hash, it hands `NodeFields.onAttach` to `ComposerUpdater.scheduleEffect`. Other call sites name the same per-node step differently, or reach it through a different `ComposerUpdater` method. The consolidated holder lives in `node`, and its single initializer is `NodeFields.init`. The fix here is to import both classes from `node` and pass `NodeFields.init`. I'm keeping `scheduleEffect` as it is, because only the argument and the package need to change in this file.

The tab content lambda needs the same two edits. Scaffold, route, profile and return-reason code moves to `ComposeFlags.Companion`, and the profile and return-reason code also moves to the capitalised setter names. There are probably more files with the old imports, so I'll search for any remaining `nodes.` references. The call order has to stay the same: policy, locals, key hash, initializer, then modifier. A test should confirm that a card composes with and without its button, and that the group structure and the node's key hash don't change.